The chip modifiers for media cards still take the old catalog item model from the `models` package in their lambda and bind signatures. The rest of the card pipeline is moving to the catalog model in `app.catalog.models`. That includes the image, visibility and inflate modifiers, the section presenter and the details fragment. Callers on the new model can't pass their chip builders or binders to `addChips`, `bindChips` or `bindChipsWithUnbind`. The chip API should accept the same model type as the other card modifiers so the migrated code compiles and works together.

Right now `addChips`, `bindChips` and `bindChipsWithUnbind` type their callbacks as `(ChipGroup, CatalogItemUiModel)` or `(Context, CatalogItemUiModel)`, using the class imported from `models`. The no-op binder `NoopChipGroupBind.bindNoop` uses that type as well. Its function reference has to fit the `bind` parameter of `bindChipsWithUnbind`, so it has to match. The sibling modifiers for images, visibility and inflated views are switching to `app.catalog.models.CatalogItemUiModel2`. The details fragment registers presenters against `CatalogItemUiModel2::class.java`. If chips stay on the old type, the modifiers built with `combine` would bind against a different model than the rest of the card.

This is a type migration and nothing more. I change the import and the four signatures that mention the model, and I leave the bodies alone. `addChips` still gets the context from the chip group and adds whatever views the lambda returns. A null list still adds nothing. Old chips are still kept unless `clearChips` is combined in, as the KDoc says. I considered keeping overloads for both types, but that would let the two model types live side by side in the card modifiers and would probably cause ambiguity with lambda arguments. A clean switch fits what the other modifiers are doing.

Any external caller of these chip functions that still builds chips from the old model type will have to move too. I still need to check those call sites. A test should pin down two things. First, `addChips` with a lambda over `CatalogItemUiModel2` adds the returned views to the `ChipGroup`. Second, a null result leaves the group unchanged.